Retrying a failed payment from the payment result screen still goes through the app's custom navigation wrapper and a numbered navigation lambda. It should use the standard AndroidX NavController like the other checkout screens. After a retry opens the payment gateway, the stale result screen should be removed from the back stack.

Right now PaymentRetryCoroutine calls services.api.retryPayment with the result's paymentId. It then navigates to PayGate, built from the retry's redirectUrl and the original paymentId, by passing NavigationLambda(1) to the app.navigation NavController. What that lambda does to the back stack is unclear from here. The checkout screen and the payment result route are moving to androidx.navigation.NavController, so this helper has to take the same type. I'll switch the import and drop NavigationLambda.

For the navigation I'll use the builder form and say the intent directly: popUpTo on the PaymentResult route with inclusive = true. Back from the gateway should not land on an old failure screen. The name PaymentResult clashes with the data.api PaymentResult imported here, so I'll fully qualify market.mardomi.app.ui.PaymentResult inside popUpTo. The catch block stays as it is, showing ApiCalls.errorMessage in the snackbar. A test should check two things. After a retry the back stack holds PayGate with the original paymentId and no PaymentResult entry. A failing retry leaves the stack unchanged and shows a snackbar.